After a user accepts the business loan terms on the credit limit enhancement screen, the screen does not move on to the processing fee stage until something refreshes it. It should reload and show the next stage by itself, as it does after a save.

In the business loan flow in InvoiceJobsTest, the user clicks payButton on the terms dialog, the host settles, and then the test has to call refresh(bl) before proceed(bl) can reach the processing fee stage. A real user has no such step. The cause is in CreditLimitFetchCallback. On a successful outer status, the reply goes to the view only inside the branch that looks at a failed result's errors. When there is no failure to report, the callback does nothing, so the view never learns the terms stage is finished.

I plan to add an else to that check that calls presenter.showSaveSuccess(responseBody), so a clean fetch reaches the view the same way a save does. I prefer this to making the screen refresh itself after the dialog, because the callback already owns how a reply is handled. The error and showError paths stay as they are. Then I can drop the manual refresh from the test. The test should pin down that, with no refresh, the fee amounts (₹ 2000.0, the 18% GST of ₹ 360.0, the ₹ 2360.0 total) appear.